In the archive list, sending a note as text leaves the send popup open. After the user picks a target from the share sheet and comes back, the popup is still sitting over the list and has to be closed by hand. Sending as images or audio already closes it. The text option should close the popup once sharing starts, so all three send options behave the same. When a note has no images or no audio, the popup should stay open with the existing toast. Related fragments should also get the hosting activity in the same way.

In `showPopSendNote`, the `PopSendNote` callback switches on the title resource of the tapped item. The `pop_send_image` branch gathers image paths from the note's JSON content. If there are none, it shows `toast_no_image` and leaves the popup open. Otherwise it calls `popSendNote.dismiss()` and then `Utils.shareMultiFile`. The audio branch follows the same pattern with `toast_no_audio`. The `pop_send_text` branch only calls `Utils.shareTo` with the note's title and content and never dismisses. That missing dismiss is why the popup is still there when the user returns from the share chooser.

My fix is to call `popSendNote.dismiss()` in the text branch before `Utils.shareTo`, matching the order the other two branches already use. I prefer this to dismissing once after the switch. The switch has to keep its special case: when a note has no images or no audio, the popup stays up so the user can pick another option. A single dismiss after the switch would break that. Text has no such precondition, so it always dismisses. `popSendNote` is a field that is assigned before any item can be clicked, so using it inside its own callback is fine.

While I am in this fragment, I am also changing how it reaches its activity. It currently calls `getLifecycleActivity()` for the `NoteAdapter`, the linear and grid layout managers, `ScreenUtils.isTablet`, `PreferenceUtil.setMultiBgEdit`, the `PopSendNote` constructor, the toasts and the share helpers. I want every one of these to use the standard `getActivity()`. `TrashFragment` and `FolderFragment` get the same replacement, so the fragments stay consistent. I assume `getLifecycleActivity()` probably returns the same host activity, but I should confirm that before relying on it. One thing does not change: `getActivity()` can return null when the fragment is detached, and these call sites still do not guard against that.

In `initMainView`, the call `setTitleLayoutVisibility(View.INVISIBLE)` becomes the literal 4, which is the framework value of `INVISIBLE`, so the behaviour is identical. Trash does the same, and Folders uses 0 where it used `View.VISIBLE`. I find the literal less readable than the constant and would leave a comment if anyone asks. It is the form the sibling fragments now share, though, so I am keeping it the same everywhere.

The edge cases are mostly about the send popup. The text branch has no emptiness check, so a note with an empty title or content still dismisses and shares. That matches the current code, which shares without checking. The image and audio branches must keep the popup open and show their toast when the filtered path list is empty. Both branches build their path lists by walking the note's entities, and I am not touching that. The `default` branch stays as it is. Elsewhere, the colour dialog still sets the multi-background-edit flag so that `onResume` skips its refresh, and whatever handles the dialog result still has to clear it.

A test should open the send popup on an archived note, choose text, and check two things: the popup is no longer showing and a share intent was sent with the note's title and content. Then, for a note without images, choosing image should show the no-image toast and leave the popup showing. The audio case should behave the same way. A smoke test of the archive list in list and grid modes, on phone and tablet and in both orientations, would confirm that the adapter and layout managers still build correctly with `getActivity()`.